The broadcaster summary dialog has stopped compiling because the shared base dialog, the recycler helper, the binding adapter and the permission helper it relies on now expose different member and parameter names, and the adapter may pass a null item to its click callback. The dialog should build again and behave as before: the moments list with its no-data and data views, play and save on each highlight, and the storage-permission request below Android Q before saving.

Today the dialog overrides getClassName from BaseDialFrag. It calls helper.init with a showViews argument and builds a BindingRecyclerAdapter with a listener lambda that treats item as non-null. Below Android Q it passes the permission request to a setFreedom call. Judging by how sibling fragments such as FanRankingFrag and BroadcasterGiftFrag are being adjusted, the base classes now expect getClassName_2 for the string name. The helper takes dataViews, the adapter names its callback clickListener, and freedom is probably a property I assign to directly.

I keep the behaviour and only match the new names, so the override becomes getClassName_2 and the arguments become dataViews and clickListener. The permission block becomes an assignment, freedom = freedom(...), and its body stays the same. The adapter's item parameter is probably nullable now, so I guard it with item ?: return@BindingRecyclerAdapter at the top of the callback. I could add !! at each use instead, but that would throw on a null row. The early return just ignores the click, and every branch below can then use item without further checks. The SDK check stays as it is: below Q the save happens only after a grant, a denial saves nothing, and on Q and above it saves at once.

Other dialogs and fragments on the same bases need the same renames, and some of them are already moving. A test should confirm that tapping play or save on a highlight does what it did before, that a null item does nothing, and that below Q no save happens without the permission grant.